Replies from the FOIF receiver are handled wrongly at frame edges. When the buffer holds exactly one complete frame, the frame is not processed until more bytes arrive, so the last reply of an exchange can hang unread. Also, when a reply is shorter than expected, the optional fields (Bluetooth channel, GSM type, radio precision, SATEL/HX protocol block, time zone) appear to take the trailing checksum byte as data. Whole frames should parse at once, and optional fields should be read only when they are really present.

The frame loop works out spaceLength as the payload length plus 4 header bytes plus 1 checksum byte, so a length of 3 gives 8. It then breaks when available() is less than or equal to that value. A frame that fills the buffer exactly is therefore left waiting. That is an off-by-one: only a strictly smaller buffer is incomplete, so the comparison has to become strict.

The handlers have a matching problem. As far as I can tell from the framing comment, each handler gets the whole frame with the checksum as its last byte. So reading bytes[5] needs at least 7 bytes, not 6, or else the checksum would be read as the Bluetooth channel or the GSM type. In the same way, the PDL precision at bytes[6] needs 8 bytes. The SATEL/HX block, bytes 5 to 10, needs 12. The time zone check needs 14 where it now asks for 13. I'm raising each lower bound by one rather than stripping the checksum before dispatch. Stripping it would change the length every handler's bound relies on, and I'd still need to check that no other caller depends on the full frame.

Edge cases: a frame with a zero-length payload should still parse once its five bytes are present. The rover channel at bytes[4] is still read before any guard, which I leave alone. Tests should cover a buffer holding exactly one frame (it must parse right away), a buffer one byte short (it must wait), and replies exactly one byte short of each new bound, where the optional settings must stay unchanged.